The reel pager's page-level controller still goes by the generic name ReelController. That name doesn't say what the class is responsible for, and it sits badly next to related controllers such as the overlay controller. It should be renamed so it reads as the page controller everywhere it is referenced, with no change in behaviour.

ReelSelectionConsumer keeps the controller in a field and takes it as a constructor argument. Its accept body copies that field into a local, clears `containerView`, finishes the selection and may re-emit a pending change. All three places are typed to ReelController. The class is being renamed to ReelPageController, so every reference has to follow, or the build breaks. I could keep the old name as an alias or subclass to avoid touching callers. That would leave two names for one class, and `reelEntry.reelController` already gets checked with instanceof against ReelOverlayController, so an extra subtype could confuse those checks.

This is purely a type rename. The `selectedItem.get()` call, which throws on an empty selection, behaves exactly as before. The same edit applies to the sibling consumers, callables, mappers, PendingReelChange, ReelPageDataObserver and ReelWatchEndpointTask, plus any remaining users. Compilation is the main test, along with the existing selection and pending-change tests passing unchanged.